The string-joining helper class in androidx.activity.result has meaningless names (e_2 with methods o, p, s). Callers such as the WebDAV entity converter building "set"/"get" accessor names are hard to read. It should be given descriptive class and method names, with every caller updated and behaviour unchanged.

Today EntityWithAnyElementConverter builds accessor names by calling e_2.o("set", capitalized field name) for the setter and e_2.o("get", ...) for the getter. It then finds them with getMethod and invokes them by reflection. o just returns String.valueOf(first) + second, but nothing in the name says so. The same goes for p, which appends three parts to a builder, and s, which starts a builder with three parts. I'm renaming the class to StringConcat and the methods to concat, append and builder, without touching their bodies. The unused a(Object) wrapper around String.valueOf goes away. That is only safe if no caller still uses it, so I need to search the project for any.

This is a pure rename, so every caller has to move together. That includes this converter's import and its two call sites, plus SmbProvider, the click listeners, NetworkConnection, DocumentHolder, DocumentTreeRoot and BaiduNetDisk. Any others still need a search. No behaviour changes. A test can pin down that concat("set", "Href") yields "setHref", that a null first part gives "null", and that the converter still resolves setHref and getHref on an entity.